The quest condition classes use method names that hide what the methods do. The method that answers "is this condition met?" is called `describe()`. The methods that return a condition's display text have names that say nothing about text. The methods that load and save a condition's progress are called `init` and `unlockFeature`. Anyone reading `Mission`, or writing a new goal type, has to open each implementation to learn what a call means. That makes mistakes likely, such as using the predicate where text was intended. The names should say what each method does, and the game's behaviour should not change at all.

`Mission` walks its `conditions` and `tasks` lists in several places. Its own `describe()` returns false as soon as any condition's `describe()` is false, and true for an empty list. `hasPendingCondition()` switches on each entry's `index`. For 40, 170, 180, 200, 215 and 400 it reports a pending condition whenever the entry's `describe()` is false. For 50, 110, 160, 65, 90, 100, 183 and 186 it does so only when the matching `nameData` flag is also set. `processConditions()` skips conditions whose `describe()` is true and acts on the rest by index. The text builders call `str()` on each entry and concatenate the result with a separator, skipping nulls.

The trouble is purely one of naming. A boolean predicate called `describe()` sits next to methods that actually produce descriptions. In the subclasses, such as `FlagGoal`, `MonsterTask`, `PlayGameTask` and `NeverSatisfiedGoal`, the text comes from `getArgs()`. Persistence goes through `init(ConfigNode)` and `unlockFeature()`; `PlayGameTask` reads and writes `totalCount` through them. None of those names match their jobs.

I rename at the root: `isSatisfied()` for the predicate, `getDescription()` for the text, and `readState` / `writeState` for persistence. I apply this across the `ConditionParser` base class and every subclass in one pass. A cheaper route would be adding well-named wrappers that forward to the old methods, or just improving comments. That would leave two names per concept and keep the misleading ones callable, so I rename outright. In `Mission` I switch every `describe()` call on a condition to `isSatisfied()`, and every `str()` call to `getDescription()`. I also update the doc comments that referred to the condition's `describe()`. I leave `Mission`'s own public `describe()` with its name for now to keep the scope to the condition API. It is probably worth a follow-up look.

Behaviour must be identical, so the edge cases are the existing ones:
- An empty condition list still yields true.
- Indexes not in the switch still never count as pending.
- The flag gates stay in place.
- Null text is still skipped, including `FlagGoal`'s null description.

Before calling `getDescription()` directly where `str()` was used, I need to confirm what `str()` does in the base class. If it does more than forward to the text method, for example formatting or caching, that logic has to move or be kept. The subclasses also set the condition id in their constructors through `conditionType`, while `Mission` switches on `index`. I have to make sure the field the constructors assign is the one `Mission` reads, or the switch would never match.

Beyond this file, I have to update:
- the abstract declarations in `ConditionParser`;
- every goal and task subclass, not just those I have already touched;
- any save and load code that called `init` or `unlockFeature`.

The compiler will catch missed overrides once the base methods are renamed, which is one reason to rename rather than alias.

Tests should pin down the following:
- `Mission.describe()` is true for no conditions and false when any condition is unsatisfied.
- `hasPendingCondition()` honours the `nameData` flags for gated indexes and ignores unknown ones.
- Text assembly concatenates descriptions with the separator and drops nulls.
- A `PlayGameTask` round-trips `totalCount` through `writeState` and `readState`.